The discussion comments screen no longer lines up with the pieces it depends on. The comments adapter's listener contract and the comment cache's observer contract now use different callback names. Several adapter methods have also been renamed, including the ones that select a comment to highlight, read a row's comment and register the listener. Because the view controller still implements and calls the old names, it does not fit either contract. It needs to work against the current adapter and observer again, with exactly the same behaviour as today: scrolling, highlighting, load-more progress and handling of failed requests.

The view controller implements ContentCache.DiscussionCommentObserver and the adapter's listener interface, and it reaches into the adapter directly. Today it declares DiscussionCommentsAdapter.CommentActionListener and overrides onCommentsCleared, onCommentHolderSelected, onRequestFailed and onCommentsAdded. It also calls setCommentToHighlight, getItem and setCommentActionListener on the adapter. The adapter now exposes a CommentsListener interface with onCommentAction. The observer interface uses onCleared and onCommentList. None of the old names match, so these overrides bind to nothing and the calls resolve to nothing.

I want to fix this by renaming on the controller side only, and leaving every method body as it is. The interface becomes CommentsListener. The callbacks become onCleared, onCommentAction, onCommentResponse and onCommentList. The adapter calls become setSelectedComment, getComment and setListener. I could add old-name shims to the adapter or the observer interface instead. That would leave two vocabularies for the same events, though, and the adapter has already moved on its own side (setSource became setDiscussion, for example). The controller already calls setDiscussion, so that part fits.

The renames must not change meaning. I'm less sure about onRequestFailed becoming onCommentResponse. The new task classes call ContentCache.notifyCommentResponse only from onFailure, so this is probably the observer's failure callback under its new name. The existing body keeps ignoring any requestId other than 8001, and its comment about the ids 8001 and 8953 stays accurate. onCommentAction still scrolls only when the holder is a DiscussionCommentViewHolder whose comment passes DsApiUtilities.t. onCommentList still hides the load-more progress only when adapterPosition is greater than 0. The highlight path still scrolls once for every row whose commentId equals parentId, so the last match wins.

Some interface members became default methods: onEmptyStateShown on the listener and onCommentChanged on the observer. Those are fine either way. The observer also gains a callback for a first page being stored, and ContentCache now dispatches it after replacing the list. I still need to check whether that method has a default body. If it doesn't, the controller has to implement it, even as a no-op. I also need to confirm that no other class calls the controller through the old names, and that onCommentResponse's parameter types really match DsApiResponse and int.

A test should first confirm that the controller builds against both interfaces. Then it should pin the behaviour down. Selecting a top-level comment scrolls the list, and selecting a reply does not. A failure with id 8001 is handled, while other ids are ignored. Additions at position 0 leave the progress view alone, and additions further down hide it. Highlighting scrolls to the row whose id matches the parent.